The scan screen has several stability and correctness problems. OCR phone numbers are stored and read from different threads without coordination, so they can be lost or collide. When several rows exist for one waybill, the cleanup also wipes out the row it just updated. The voice note can crash when the sound player is missing. The OCR worker outlives the view. The token-expiry dialog's cancel button gets a resource id instead of a colour. The carrier sign is never shown when the view is built. Scanning should be reliable, and these should all behave correctly.

The OCR path is my first concern. When `ocrPhoneNo` produces a number in synchronous mode and the row does not exist yet, the number is put into `ocrPhoneMap`, a plain `HashMap` that is created lazily. `insertDatoToDb` and `updateDataFromAsynch` read the same map with `containsKey` followed by `get`. The OCR work runs on `mOcrExecutorService`, and the readers probably run on another thread. So the lazy creation can race, and a put can land between the check and the read. I'll guard every access with one dedicated `mPhoneMapLock` object rather than switching to `ConcurrentHashMap`. The field is reassigned, not final, and the check-then-act sequences need to be atomic anyway, so a single lock covers both problems. The map of uploaded pictures has the same shape, but I'll leave it for now and note it. `ocrPhoneNo` itself lazily reads `previewSize` from the camera parameters, so I'll make that method synchronized so two frames cannot both initialise it or run against each other.

The duplicate-row cleanup is a real data bug. The loop keeps the first model and calls `updateDataFromAsynch` on it. Every other index runs a query delete matching tab name, waybill number and job number. That query matches the row just updated as well, so the kept row probably disappears on the first duplicate. It is also issued once per extra row, and `executeDeleteWithoutDetachingEntities` leaves the session cache out of step. Deleting only the specific entity at that index keeps index 0 and removes exactly the extras. A null model is now skipped instead of triggering the bulk delete.

`showVoiceNote` uses `mSoundPoolPlayer` without a check, and that player can be null, probably after `recyclePageParams` or before setup. Returning early in that case means no sound and no icon update. I accept that, because the crash is worse. The early return comes after `expressName` is read, which is harmless.

For lifecycle, `onDestroyView` recycles the page parameters but never stops the OCR executor, so queued work can still touch a dead view and the threads leak. I'll shut it down there and null the field. I still need to check that every place that submits work either creates the executor again or checks for null, since the fragment can rebuild its view after `onDestroyView`. A submit to a shut-down executor would throw. I also need to confirm that the OCR results reaching `ocrPhoneMap` after shutdown are harmless.

Two small fixes remain. The token-expiry dialog passes `R.color.float_cancle_color` where the builder expects a colour value, so the button gets a meaningless colour. I'll resolve it through `getResources().getColor`. `onCreateView` never calls `showCarSign`, so the carrier sign is probably never displayed on this path. I'll call it right after `setScanView(view)`, once the view exists.

Tests should cover these cases. With several rows for one waybill, exactly one row should survive and carry the updated data. A phone number stored by OCR before insertion should end up on the row, and the first stored value should win when OCR stores twice. `showVoiceNote` should not throw when the sound player is null. Destroying and recreating the view should still allow OCR to run. The cancel button should show the intended colour.